In the student bid list, the rows for the current coach's own bids are supposed to show orange text. Today the colour is decided only when a row view is first inflated, based on the item at that position. After scrolling, recycled rows keep the old row's colour, so other coaches' bids can show orange, or my own bids can show plain text. Each row should always be coloured by its own item.

In getView of StudentDataAdapter, the check on intent != 1 and card.getCoachName() equalling User.workID sits inside the convertView == null branch. It applies #f35a1e to the name and baojia views and #adadad to num only while a new row is being inflated. When a view is reused through getTag, nothing touches the colours, so whatever the earlier item set stays. I will move the check after the if/else so it runs on every bind. I also need an else branch that resets the colours, otherwise a recycled orange row stays orange. It resets name to #333333 and num to #888888. The baojia colour is not reset in that branch. I should check the layout default for it and probably reset it too, since a reused row can still carry the orange.

The test should bind each visible row view to the other position, the way a scroll does, and assert that the name colour follows the new item: orange for my bid, the other colour for the other coach's. StartStudentAdapter needs a similar per-bind reset of its state text colour.